In the teacher curriculum row's view holder, the local variable that holds the curriculum WebView is called webviewStudyTerm. That name points to a different screen and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In onViewBind, TeacherCurriculumVH looks up the WebView with id webviewCurri on every bind. It stores the result in a local named webviewStudyTerm. If the view is not null, it configures the view inside an apply block, starting with settings such as javaScriptEnabled. The name probably came from copying a study-term holder, and it makes the code look like it renders study terms. I am renaming the local to webviewCurriculum at its declaration, in the null check and at the apply call. The view id and the rest of the body stay as they are.

I am not turning the lookup into a cached field set in initHolder, and I am not replacing the null check with a safe call. Either would change structure, and the existing comments describe the current lookup-per-bind and null-check behaviour. The variable is a local, so nothing outside onViewBind refers to it. A compile check is enough to confirm nothing else needs updating, and there is no new behaviour for a test to pin down.